Adding a product to the bag is not reported to Firebase today. Screen views, logins, sign-ups and shares are tracked, but the moment a shopper puts something in the bag leaves no trace. That makes the add-to-bag step invisible in funnel and revenue reports.

Whenever a product is added to the bag, Firebase should receive its standard add-to-cart event. The event should carry the product id, the product name and category when they are known, the page it was added from, the price and its currency, the shopping country and the app's version code. Both Kotlin and Java screens need to be able to report it.

The facade currently sends Firebase events through dedicated wrapper calls, such as trackSuccessEvent for login and sign-up and trackShareEvent for shares. Nothing covers add-to-cart. FirebaseWrapper does have a generic trackEvent that takes an event object, an event name and a Bundle; the screen-view path uses it. I could add a new AnalyticsEvent subclass and a matching wrapper method, but that adds two layers for one flat event. Instead I'll build the Bundle in the facade and call trackEvent with null for the event object, using FirebaseAnalytics.Event.ADD_TO_CART. I still need to confirm that trackEvent accepts a null first argument and does nothing surprising with it.

The Bundle uses Firebase's standard params: ITEM_ID for the pid, ORIGIN for the page type, CURRENCY for the price's currency, and VALUE for the price. The price comes in as a BigDecimal, which Firebase event parameters cannot hold, so I convert it with toDouble. Analytics can tolerate that small loss of precision. Name and category are optional, so I put them only when present rather than writing nulls. The pid and price currency are nullable but always written.

Firebase has no standard keys for the country or the version code, so I add two constants, "Country" and "Version Code". The version code comes from ApplicationUtils.getAppVersionCode(), as in the sign-up tracking. The value sent as the country arrives in a parameter named currencyCode. That name is unclear, and its callers need a look to confirm they pass the country. Java screens will call this, so @JvmOverloads lets them leave out the trailing category and product.

A test should check the event name and the null event object. It should check every key and value in the Bundle, including VALUE as a double and the version code as a long. It should also confirm that ITEM_NAME and ITEM_CATEGORY are absent when not given.